Our fragments report page visibility and click events through the stat SDK's class `com.xckj.stat.sdk.b.g`. Its single-letter methods `a`, `b` and `d` say nothing about what they record, so a reader cannot tell a page start from a page end or from an event. We want these call sites to use the SDK's readable page-stat and event-stat entry points, with the same tags and timing as today.

Right now `IndexTodayNewsArrivalFragment` calls `g.b(...)` in onVisible with the class simple name plus "_cid=shangxin", and calls `g.d()` in its invisible path, but only when `pageShown` is set. Both calls sit beside the matching `StatService.onPageStart` and `StatService.onPageEnd` calls that use "首页". `NineNineListFragment` follows the same pattern with a categoryTag-based tag. `IndexTodayNewsFragment` uses `g.a(activity, ...)` for a search click event. Because every call goes through one opaque class, page tracking and event tracking look alike. I'm replacing each call with the matching named method: `PageStat.onPageStart(tag)`, `PageStat.onPageEnd()` and `EventStat.onEvent(activity, id, label)`. I'm not wrapping `g` in a helper of our own, since the SDK already has these names and a wrapper would only add an extra layer.

The arguments, the tag strings and the `pageShown` guard all stay exactly as they are, so reporting should not change. The one thing that still needs a check is that the new methods really do the same thing as `g.b`, `g.d` and `g.a`. Other files that import `g` probably need the same swap, and I should search the project for any remaining users. A test should check two things. First, a visible-then-invisible cycle fires one start with the exact tag and one end. Second, an invisible call with `pageShown` unset fires no end.